Spreaker show embeds in articles take their show title and artwork from a type that belongs to the podcast notification code and reach them through a nested show.podcast chain. The show card should instead use the show metadata returned by the Spreaker API. The card should still display the title and image, open the episode list when tapped, and retry with fresh downloads when a download fails.

Today SpreakerShowHolder receives a ShowNotification. It switches to Dispatchers.Main, then reads the title and image URL from podcastShow.show.podcast to bind the card. Tapping the card calls showPodcastList with that title and the episodes. The parser that produces DeferredPodcastShow is moving its show download from PodcastShowCreator to ShowMetaData, which it now fetches from ShowMetaData.metaDataUrl(showId). DeferredPodcastShow's deferredShow and its fallback pair become Deferred<ShowMetaData?>. The holder has to follow, so I am changing the import and the types in updateShow and in updateShowOrRetry. I am not adding an adapter back to ShowNotification, because that would keep the notification type coupled to article rendering, which is exactly what this work removes.

The field shapes are different. In ShowMetaData the show sits at response?.show and can be null, so the title and the image URL become nullable. tvTitle.text accepts null, and loadImage probably takes a nullable URL, but I still need to check that. showPodcastList will now receive a possibly null title, so its parameter type needs a look. The retry logic in updateShowOrRetry keeps the same structure and only the deferred types change. A test should check three things: metadata with a show fills in the title and image, metadata with a null response or null show still binds without crashing, and a failed first download falls back to the ShowMetaData lambda.